The request task that every ad and bidding call goes through is written against HTTP types and methods whose names are unclear. The builder, call, response, body and header types are impossible to read, and so are the fields behind the status code and body. Nobody can tell from the code which headers are set or how responses are read, and it no longer lines up with the shared client and the listener interface the bidders use. The task should read as plain HTTP client code, with exactly the same requests, headers, status handling and error reporting as today.

Today the task holds a request builder of type o000000_2.OooO00o_2 and a ResponseCallback. At construction, when the builder is non-null, it sets Accept-Charset and Accept-Language through OooO0OO. When isJson is true it also sets x-openrtb-version and User-Agent. Bit 4 of defaults forces isJson off. run() builds the request with OooO0O0. If the built request's OooO0Oo field is non-null, it copies the request into a new builder, adds Content-Type and Accept, and rebuilds. It then executes through AdsSdk.httpClient.OooO00o, reads the status from OooOO0o and the body from OooOOOO, and closes the response in a finally block through a helper with an unclear name.

The cause is simply that these names say nothing. The shared client in AdsSdk is now an OkHttpClient built from OkHttpClient.Builder with retryOnConnectionFailure(false). Bidders such as BidSession implement ResponseListener. So the task should take a Request.Builder and a ResponseListener, and use build(), newBuilder(), header(), body(), newCall(), execute(), code() and headers(). The OooO0Oo check becomes request.body() != null, which matches the comment that JSON headers go only on requests with a payload. The header-map read for includeHeaders becomes response.headers(). The old chain there goes through several calls with unclear names, so I want to confirm it yields the same response headers before I trust the swap.

I could wrap the new types behind thin adapters to keep the other call sites untouched. But the client field already has the real type, and an extra layer would only hide the same API again. For the result handling, I replace the opaque helpers with their plain meaning. Any throwable from execute or from reading the body becomes kotlin.ResultKt.createFailure. The failure is then unwrapped by checking for kotlin.Result.Failure and reading its exception, and closing goes through kotlin.io.CloseableKt.closeFinally. I still need to check that Result.Failure and its exception field can be reached from Java in this build. If not, a direct catch that builds the error ApiResponse would behave the same way.

The edge cases must come through unchanged. statusCode stays 0 if execute() throws, so transport failures report 0 with kind 2. A failure while reading the body keeps the code already read. 204 and 304 give an empty array without touching the body, and other codes give null when the body is absent. The response is closed on every path. The default headers are applied only in the constructor, so a response-only task built with a null builder must not touch headers. In enqueue, a failure to schedule still runs an error task inline. I use ThreadHelper.executor there, and I need to check that this executor exists and is the same worker pool as before.

Around this file, every creator of RequestTask has to pass a Request.Builder and a ResponseListener. The code that builds HeadersApiResponse has to accept a Headers object. Any remaining reference to ResponseCallback or workerExecutor has to be updated, and the helper classes with unclear names can probably be dropped once nothing refers to them.

A test should run against a local HTTP server. It should check that the charset and language headers are always sent and that the OpenRTB version and User-Agent headers appear only for JSON requests with bit 4 clear. Content-Type and Accept should appear only on requests with a body. A 204 should give an empty array rather than null. With includeHeaders on, the headers should come back, and a refused connection should give an error ApiResponse with status 0.